Every screen that calls the API builds its own failure message when a request fails. Each copy has to be kept in step by hand, so a fix or wording change in one place can miss the rest. Users should see the same failure message on every screen, and it should be maintained in one place.

In LoginActivity, when the login response is unsuccessful, the toast text comes from an inline ternary. If response.body() is null it shows "Server error " plus response.code(). Otherwise it shows the body's getErrorMessage(). The same expression is copied into many activities. Some use a local statusCode and others call response.code(), and the logic is otherwise the same. I plan to move it into one static method, errorMessage(response), probably in CommonUtils, and call it from each failure branch. I prefer a shared method to editing every copy, because later changes then touch only one spot.

The method has to accept responses whose bodies are different model types, such as Login or other list wrappers. Each of those still needs a look to confirm it exposes getErrorMessage() through a common type the method can rely on. It also has to keep the current behaviour for both cases. A test should check two things. A null body must give "Server error " with the response's HTTP code. A non-null body must give its error message unchanged.